When the step screen's view model is discarded, the bound step service stays bound and keeps holding the step callback. That leaks the view model and can fire updates into a dead screen. The binding and callback should be released when the view model goes away.

StepViewModel binds to StepService2 through its serviceConnection. In onServiceConnected it gets the service from the StepBinder and probably registers a step callback on it. The service is held only as a local inside that method, and nothing undoes the binding or the callback. Once the ViewModel is cleared, the service still holds a callback that captures the ViewModel, and the application context keeps the connection alive. I'll keep the service in a boundService field when the connection comes up. In onCleared I'll set the callback to null on it if it is non-null, then unbind serviceConnection from the Application. That is where the bind came from, so it is the right place to unbind.

Edge cases: if onCleared runs before the service connects, boundService is null, so I skip the callback reset. I still unbind, and I need to check that the bind call always happens first. Otherwise unbindService throws IllegalArgumentException for a connection that was never registered. I also need to confirm that setStepCallback accepts null. A test should clear the ViewModel and check that the service is unbound and no longer calls back.